Generated Java code wraps calls such as `castWithExceptionHandling` in explicit casts like `(Diagram)` or `(Function)`, even though the call already returns the requested type. These casts add noise and compiler warnings. Generated output should drop casts that do nothing and otherwise behave exactly as before.

In the diagram code, the result of `castWithExceptionHandling(..., Diagram.class, new SourceInformation(...))` is cast to `Diagram` again before it is assigned to a `Diagram` local. The class argument is `Diagram.class`, so the method's return type probably already comes from that `Class<T>` parameter, and the outer cast only repeats it. The call still does the real check, and it fails with the attached source position when the path does not resolve to a Diagram. I am removing only the outer cast, so the failure and its source position stay the same.

This same redundant pattern also shows up around `castWithExceptionHandling` results elsewhere, around `getEnum` results, and in `(Object)` arguments to `makeOne` and `first`. The real fix probably belongs in the code generator, not in each file by hand. Where a cast does change the type, as with the `Enum` casts on `makeOne(null)` branches, it has to stay. A test should confirm that the generated sources compile and that a bad diagram path still fails at line 212, column 48.